Turning on file encryption through GalleroSDKInitializer.useFileEncryption currently fails with an exception unless the app also supplies its own FileIOProcessor. Apps that just want their stored pages encrypted should get working encryption out of the box. Files written this way must also stay readable across app launches. A processor the app supplies should still take priority over the built-in behaviour.

Right now provideFileIOProcessor in SdkStorageModule returns settings.customFileIOProcessor if one is set. Otherwise, when encryptionEnabled is true, it throws an IllegalStateException telling the caller to pass a processor, and only the unencrypted case gets a DefaultFileIOProcessor. Encryption is therefore unusable without custom code. I want that branch to return a built-in AES processor. It extends DefaultFileIOProcessor, which has to become open, so it reuses the plain stream opening and parent-directory creation, and it only wraps the streams in a cipher with a per-file IV at the head of each file. The key has to survive restarts, so the processor keeps it in SharedPreferences. The module already holds the Application, so PreferenceManager.getDefaultSharedPreferences(application) is the natural source. The doc comment needs to describe the new fallback.

Edge cases: the custom processor must still win. With encryption off, the result must remain DefaultFileIOProcessor. The key is created lazily and under a lock, so concurrent first writes should end up with a single key. Tests should pin down which processor each settings combination selects. They should also round-trip bytes through a fresh processor instance on the same preferences, and check that the bytes on disk differ from the plaintext. Callers or docs that expect the old exception probably need a look.